Pushing a family member's avatar to the watch (the J140 feature) has no test. Nothing checks that the avatar arrives as a file whose header carries the slot and the message keys, followed by a fixed-size image body. The QR image test also leaves a slow transfer running that can leak into later tests. We want avatar pushes pinned down and watch tests that don't disturb each other.

The device service exposes startPushFriendImage, which takes a FriendUserAllDataBean, a slot and a list of keys. I want a WatchForwardTest case that calls it directly. For the avatar URL I'll write a 40×40 red PNG to the app's files dir and use its file URI, so no network is involved and the image has to be scaled up. The file that reaches FakeWatch should start with {2, 2, 5, 6} for slot 2 and keys 5 and 6. The second byte is probably a key count, which I still need to confirm in the service. The length should be 4 + 120*120*2, which is a 120×120 image at two bytes per pixel. This pins the header layout and the output size, whatever the source size. I'll compare only the first four bytes, so the test doesn't depend on how the pixels are encoded.

Since the test waits for FakeWatch.files to grow, anything another test leaves queued can satisfy or confuse it. The QR image test in WatchFeaturesTest clicks an entry and waits once. An image takes a few hundred packets, so that single wait can time out. I'll retry the wait up to eight times and rethrow on the last failure. Then I'll call FakeWatch.reset() so the dropped link discards whatever that transfer still has queued.